Generator parts such as calculators, validators, data representations and processors do not all reach the project's model the same way. Some get a checked model access, and none gets the plain model access. Each subclass ends up fetching these services from the project context itself. Every generator base should offer both accesses ready to use, so generator code stays short and consistent.

Right now AbstractGeneratorPackageReferableWithModel keeps the generator package and looks up IModelCheckedAccess from the project context in its constructor, storing it in the protected field mca. It offers nothing for IModelAccess. The other abstract bases are worse off: AbstractDataRep, AbstractGenerationProcessor and AbstractValidator keep the package in a private myGeneratorPackage, and none of them, AbstractCalculator included, offers any model access. I want all of them to have the same protected fields: generatorPackage, mca and ma. Subclasses can then use them directly.

I add the ma field here, filled from getProjectContext().getService(IModelAccess.class) next to mca, and I update the class comment. The lookups run in constructors, so any base whose constructor runs while a context service is still being set up could loop back into that service. The ServiceContext test with a manager whose init asks for a helper that needs the manager pins down that this kind of re-entry gets the stored singleton. Subclasses that already fetch these services themselves probably need a look for duplicates or name clashes with the new protected fields.